The protobuf message classes route everything through a custom `KotlinxSerializer`, which should branch between the protobuf mapper path and the ordinary field-by-field encoding. The field-by-field fallback it relies on does not reach the plugin's field-wise serializer. It resolves back to the custom serializer itself, so non-protobuf formats such as JSON probably fail or recurse. `serializer()` should still return `KotlinxSerializer`, and the fallback should use the real field-wise serializer.

Each message class, `GetCodecDescriptorResponse` among them, has a hand-written companion `serializer()` that returns `KotlinxSerializer`. That object then sets `delegator` to `GetCodecDescriptorResponse.serializer()`, which hands back `KotlinxSerializer` itself while it is still being initialised. So `descriptor = delegator.descriptor` reads a field that is not set yet, and the non-protobuf branch delegates to itself. Once `@Serializable(with = ...)` is used, the plugin's own field-wise serializer is not exposed unless `@KeepGeneratedSerializer` is added, and there is nothing else to delegate to. The `::class.serializer()` variant in `GetSyncingResponse` probably resolves to the custom serializer as well.

I'll annotate each class with `@KeepGeneratedSerializer` and point `delegator` at `generatedSerializer()`, so the fallback gets the plugin-built descriptor and encoding. The explicit companion goes away. With the `with =` argument, the plugin should still generate a companion `serializer()` that returns `KotlinxSerializer`, so callers keep the protobuf routing, but that needs checking. A hand-written companion would probably clash with or hide what the plugin generates. The same edit is needed across every generated message class, and a few are not visible here. The `OptIn(InternalSerializationApi)` in `GetSyncingResponse` may no longer be needed. Tests should pin down three things: `serializer()` is `KotlinxSerializer`, the descriptor carries the real field names, and a JSON round-trip works alongside protobuf encoding.